In the seller list response parsing, the list of raw seller maps is held in a variable named in the singular, `seller`. A single `Seller` is also built from each entry, so the code is harder to read. The collection should have a plural name that says it is a list. Parsing behavior should stay exactly the same.

In SellerListResponse, when the container has a "list" key holding an ArrayList, the code casts it to ArrayList<HashMap<String, Object>> and stores it in `seller`. It then loops by index, calls parseShop on each map and adds each non-null result to shopPage.list. The singular name sits next to the per-item `Seller shop`, which makes it look like one seller rather than many. I'm renaming it `sellers` everywhere in that loop. This is the same kind of cleanup I'm doing elsewhere in the search fragments and tasks, such as title→keyword and nameValuePairs2→requestParams.

This is only a rename. The cast, the bounds, the null check and the order of adds stay as they are. I'm leaving the existing comment about parseShop alone. No test should change what it checks. Existing parsing tests, if any, should still pass, and the whole change only needs to compile.